The cancel callback on the video password dialog's listener interface is named onCancel2, which reads as a leftover and is confusing for anyone implementing it. It should be renamed to onCancel, and every implementer and caller should keep working with the same behaviour.

PlayVideoPasswordDialog.PasswordListener declares onConfirm(int channelId, String devicePassword) and onCancel2(). The cancel button clears passwordEdit, hides the keyboard and, if a listener is set, calls onCancel2. The trailing "2" has no meaning anywhere in the interface, so I'll rename the method to onCancel. I'm not adding a new method or a default that forwards to the old one, because a second cancel entry point is exactly the confusion I'm removing. The Javadoc on the interface also mentions the name, so it gets updated too.

Since this is an interface method, every implementer has to follow. DeviceMidBaseFragment overrides it and also calls it from onTalkStarted to dismiss the dialog. VideoEncryptionFragment overrides it, and a comment in showPasswordDialog names it. Both need the new name, and so does anything else the project shows implementing or calling onCancel2. I should probably also check that no implementer already has an unrelated onCancel with the same signature that would now clash. A test would pin down that the cancel button clears the field and calls the listener's onCancel exactly once.